The audio row binding and its sibling binding bases extend the stock ViewDataBinding. They need to extend the project's shared androidx.databinding.k_2 base instead, and call its constructor in the argument order it expects. Otherwise the generated subclasses do not compile against it.

Right now AudioItemBinding extends ViewDataBinding. Its constructor calls super with the binding component, then the root view, then a local field count of 0. It stores the cover image, player layout, title and artist views as final fields. mData is a plain field with no change notification, and that stays as is. The base these bindings are meant to sit on is androidx.databinding.k_2, and it takes the count before the root view. The fix is to switch the superclass and reorder the call to component, 0, root. That keeps the same zero-field count and passes the same objects.

The same switch goes into the other binding bases, such as BaseBinding, MenuItemBinding and StatsBinding, so the hierarchy stays uniform. I shouldn't try to wrap or adapt ViewDataBinding instead. The ViewDataBinding import may become unused, and I still need to check that the generated Impl subclasses compile and inflate. A test should inflate an audio row and confirm that tvTitle and tvArtist get the fifth and sixth constructor arguments, in that order.